The guess-like item click handler in app.ui.adapter.item still casts its adapter listener to the old GameHotGuessLikeListener callback, which no longer matches the renamed callbacks in app.ui.callback. The project stops compiling, and tapping a guess-like item needs to work again.

Right now the click handler takes the holder's adapter listener, casts it to GameHotGuessLikeListener, reads its fragment, and then looks up the GameEntity at the stored position in fragment.guessLikeAdapter. The callback class in app.ui.callback now has a new name, and that name is the same simple name as this handler class, GuessLikeClickListener. An import would clash with the enclosing class, so I drop the import and write the fully qualified name in the cast. MineItemClickListener gets the same treatment for its callback. I could rename this handler instead, but every place that constructs it would have to change, so the qualified name is the smaller fix.

I also update the comment that names the required callback type, so it stays true. The lookup still goes through fragment.guessLikeAdapter, and a null item still does nothing. I still need to confirm that the renamed callback exposes a fragment field typed as GameHotFragment. A test should check two things: a click with the new callback type resolves the entity from the fragment's adapter, and a listener of any other type still fails at the cast.